The mob entity sound getters cast the result of the Forge sound registry lookup to SoundEvent, and that cast is redundant. It adds noise and probably raises redundant-cast warnings across every entity class in the mod. The getters should read cleanly, and the sounds they return must not change.

In CapivaraEntity, the getters func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. That registry is probably typed over SoundEvent, so getValue already returns the right type. If so, the cast does nothing and exists only because the boilerplate was written that way. I want to drop the cast and leave everything else as it is, including the empty ResourceLocation("") ids. Replacing those empty ids with real sounds or a cached field would be a behaviour change, and that is out of scope here.

The same pattern shows up in Ariranha, FogoFatuo, Kurupi, Gorjala, Curuara, ViraLataCaramelo, CachorraDaPalmeira, Furao, Babau and probably other entities. All of them need the same cleanup for consistency. There is nothing new to test. A successful compile is enough to confirm that getValue's return type fits the SoundEvent return, and each mob should still play the same sounds as before.